The buyer screen in BuyerFragment hard-codes two string keys. One is the preference key that decides whether ID card and business license images are only downloaded on Wi-Fi. The other is the intent extra name used to pass an image URL to ImageShowerActivity. If either key is spelled differently where it is defined or read, the Wi-Fi setting is silently ignored, or the full-size image viewer opens with no URL. The fragment should use the shared, single definitions of these keys so every place stays in agreement.

Right now BuyerFragment reads the Wi-Fi-only image setting with DefaultPreference.getBoolean and the literal "key_wifi_download_image", defaulting to false. It does this once for the ID card URL and once for the business license URL. When the setting is on, it only calls ImageLoader's displayImage if Utils.getNetworkTypeIsWifi says we are on Wi-Fi and mDisplayImageOptions is non-null. In onClick, the two image cases build an Intent to ImageShowerActivity and attach the URL under the literal "KEY_SHOW_BIG_IMAGE_URL".

The weakness is that these strings have to match, character for character, whatever the settings screen writes and whatever ImageShowerActivity reads. Nothing in this fragment enforces that. A typo in any copy makes the setting quietly stop working, or makes the viewer get a null URL, and the compiler never notices. I want the compiler to be the one holding these in sync.

So I'll reference a named constant for each key instead of repeating the literal. The preference key goes to Config.KEY_WIFI_DOWNLOAD_IMAGE, which needs a new import of com.almezo.anz.android.Config. The extra name goes to ImageShowerActivity.KEY_SHOW_BIG_IMAGE_URL; that class is already imported. Putting the extra key on the receiving activity makes sense, because that activity owns the contract for what it reads. The preference key belongs in a shared config because it is used across screens. I still need to confirm both constants exist and are accessible from this package. I also need to check that their values equal the current literals, so that users who already saved the setting keep it. Other callers that use the same literals should probably switch too, but that is outside this file.

Behaviour should not change: the same keys, the same false default, and the same Wi-Fi and null-options guards. A check worth having asserts that Config.KEY_WIFI_DOWNLOAD_IMAGE equals "key_wifi_download_image" and that ImageShowerActivity.KEY_SHOW_BIG_IMAGE_URL equals "KEY_SHOW_BIG_IMAGE_URL". A second test taps the ID or business image with a non-empty URL and verifies the launched intent carries that URL under the activity's constant.